The code that draws the period and ovulation bands on the home calendar row is hard to follow. In all four cases (current period, predicted period, predicted ovulation, ovulation), the band edges and the label text sit in local variables whose names say nothing about what they hold. That makes the label-position arithmetic, and the comment explaining it, harder to check than it should be. I want these values to have names that say what they mean, with the comment matching them. Drawing must not change: every band, label and egg icon should stay exactly where it is now.

In this drawing method, each of four conditional blocks first draws a rounded rectangle with `drawRoundRect`. The blocks are keyed on `userdata.periodType == 1`, `yucejingqi`, `yucepailuan` and `pailuan`. The rectangle starts at `leftx+pos*unitwidth` and ends at `leftx+(count+pos+1)*unitwidth`, where count is `endCount`, `yuceCount`, `yuecepailuanCount` or `pailuanCount`. Vertically it runs from `Pading` to `55-Pading`. Each block then computes `i1` and `i2`, picks a string `mm` ("经期" or "排卵期"), and draws it at `(i1+i2)/2 - mm.length()*10`, with `55-Pading*4` as the y coordinate. The two ovulation blocks also place the egg drawable four units after `pos`.

The problem is readability only. `i1`, `i2` and `mm` hide the fact that these are the band's left reference, its right reference and the label. The comment above the first block already has to explain "the midpoint of i1 and i2", which shows the names aren't doing their job. I plan to rename them `bandLeft`, `bandRight` and `label` in all four blocks and reword the comment to use the new names. Each block declares its locals inside its own `if` body, so reusing the same three names in every block causes no clash. That already holds for the current names.

One detail I have to keep in mind: `bandRight` is computed from `count+pos` without the `+1` that the rectangle uses. It is the left edge of the last column, not the rectangle's right edge. The existing worked example shows this. With leftx 0, pos 0, unitwidth 32 and endCount 4, the band runs 0 to 160, yet the label x is 64 - 20 = 44, which comes from averaging 0 and 128. I'm keeping that arithmetic exactly as it is, so the example in the comment stays correct. Whether the label placement should change is a separate question, and mixing it into a rename would make this harder to review.

The code suggests a bigger cleanup. The four blocks are nearly identical and differ only in the count field, the label string, the paint (`textPaint` or `text1Paint`, `jingqiPaint` or `pailuanPaint`) and whether the egg icon is drawn. One helper taking those as arguments would remove the repetition. I'm not doing that now. Extracting it changes how the method is structured and makes it harder to confirm the pixel output is identical, while renaming locals carries almost no risk and gets the readability gain right away. The helper can come later, once the names make the shared shape obvious.

Nothing outside these blocks should need to change. The locals never leave their `if` bodies, and the egg-icon bounds, the paints and the rectangle calls keep their current expressions. Renaming the string from `mm` to `label` doesn't change the width offset either, because `label.length()*10` is still 20 for "经期" and 30 for "排卵期". I do need to update every use in each block, including the `drawText` argument, so no block still refers to an old name.

For verification, the code has to compile, and a rendering check should confirm the output is unchanged. With the comment's sample values, the "经期" label should still land at x = 44 and the band should still span 0 to 160. For the ovulation blocks, the "排卵期" label should sit at the midpoint minus 30, and the egg icon should stay in the fifth column of the band. A screenshot comparison before and after for each of the four states would be the simplest way to confirm nothing moved.